MainActivity's onCreate is hard to read. It fetches the launching intent into a local and repeats `in.getStringExtra(...)` for every field. This happens in both branches: the driver-rating mail task and the vehicle-price lookup for a reservation. The long argument lists wrap awkwardly because of it. I want the extra lookups shortened so each task's construction reads at a glance. Behaviour must stay exactly as it is: the same extras are read, parsed and passed in the same order.

Right now onCreate stores getIntent() in a local named `in`. It branches on whether the intent has a "stars" extra. If it does, it builds a SendRateDriverMailTask from the customer, driver, stars (parsed with Integer.parseInt) and feedback extras. If not, it parses "time" with a "yyyy-MM-dd HH:mm" SimpleDateFormat in Locale.US into a Calendar, then builds a LoadVehiclesWithPrices over a Reservation. That Reservation takes a ServiceType from "service_type", LatLngs from "pickup" and "dropoff", and the city, zip and time values. Every value is a repeated `in.getStringExtra(name)`, and that noise is what stretches these calls over several lines.

I'll add a small private helper that takes an extra's name and returns getIntent().getStringExtra for it. Then I'll drop the local and the Intent import, and call getIntent().hasExtra directly for the branch test. A static helper taking the intent would keep the local, and so keep the clutter I'm trying to remove. Calling getIntent() once per extra is cheap, because it just returns the stored intent.

Nothing should change in behaviour. Missing extras still come back as null and fail in the same places as before: parseInt, ServiceType.valueOf, latLng, or the date parse itself. The order in which arguments are evaluated is the same too. MainActivityTest already drives the price path with extras such as service_type, the cities, zips, time, pickup and dropoff, so it should keep passing unchanged. It would be worth confirming that some test covers the "stars" branch as well, so the rating mail path is also covered.